The click-debounce helper in the rx utilities is written against classes with opaque short names (a_2, f, c, O5.b_2, L5.b_2, and others), plus hand-rolled null checks and buffer-size checks. It is nearly unreadable, and it is fragile to maintain. Nobody can tell at a glance which scheduler it debounces on or how the result reaches the main thread. I want the same behaviour expressed through the standard public RxJava 3 and RxAndroid API. The gate, the debounce interval, rebinding, the placeholder returned without a view or listener, and disposal should all work as they do today. The neighbouring Glide and OkHttp utilities are getting the same cleanup.

Today the constructor creates a subject of type a_2, and each accepted click pushes a new Object through subject.a. The debounce pipeline is assembled by hand. It requires non-null on TimeUnit.MILLISECONDS and on a scheduler read from b6.a_2.b. It wraps the subject in an f with debounceTime, and wraps that in a c with the main-thread scheduler from G5.a_2.a() and a buffer size checked through N0_2.s0. Finally it subscribes an O5.b_2 observer that holds the click lambda and an unclear l2.a_2 second argument. When the view or listener is null, bind returns L5.b_2.INSTANCE, and dispose checks disposable.d(). Functionally this is a PublishSubject with debounce on the computation scheduler and observeOn the Android main thread. The manual construction only hides that.

So I switch the field to PublishSubject<Object>, built with PublishSubject.create(), and emit with onNext. I replace the manual assembly with subject.debounce(debounceTime, TimeUnit.MILLISECONDS, Schedulers.computation()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I considered keeping the explicit requireNonNull and bufferSize lines around the fluent calls, but the operators do those checks themselves, so keeping them would only add noise. The early return becomes Disposable.disposed(), which is a shared, already-disposed handle. The liveness check in dispose becomes isDisposed().

Several things must hold as before. The time gate on lastClickTime still runs before onNext. debounceTime is still read once per bind, so a later setDebounceTime moves the gate but not the interval until the next bind. The lambda still reads onClickListener when each event arrives. Rebinding still disposes the previous subscription first. One difference I should check is error handling. I am not sure what the old l2.a_2 argument did. The one-argument subscribe has no error consumer, so an exception thrown from onClick would probably reach RxJavaPlugins' global handler. I need to confirm that this behaviour is acceptable. The imports for java.util.Objects and the opaque packages go away.

A test should stub the schedulers through RxJavaPlugins and RxAndroidPlugins. It should check four things. First, bind with a null view or listener returns a handle whose isDisposed is true. Second, a burst of clicks yields one onClick once debounceTime has elapsed. Third, a second bind leaves only one active observer. Fourth, dispose is harmless before any bind and when called twice.